Creating a database backup from the login screen is unreliable. The copy reads the database from a fixed path under the data directory, which may not match the database the app actually uses. If the copy fails with an I/O error, the failure is only logged and the user still sees "Cópia de Segurança criada em…". Cleanup of old copies then runs anyway and can delete existing backups. It can also skip files or crash when the pos_ and geral_ lists differ in length. A failed backup must report an error and leave existing copies alone.

In the file-based backup, the method builds `bkpFile` and `bkpFileGeral` and copies the database from `Environment.getDataDirectory() + "/data/pt.bridalin.pos/databases/pos.db"`. There are two catch blocks. The `IOException` block only prints the stack trace. The `Exception` block shows the "Erro" dialog. The `finally` block always shows a success message: a plain `AlertDialog` on Android P, a `SweetAlertDialog` otherwise. So a missing or unreadable source file produces a success message and no error. The prune loop over `ficheirosGeral` and `ficheirosPos` also runs regardless of the outcome. It can remove older backups even though no new one was written.

The source path is the first cause. It hard-codes both the package directory and the name `pos.db`, while `DatabaseHelper.getDabaseName(null, this)` is what decides the database name. I'll ask the context with `getDatabasePath(DatabaseHelper.getDabaseName(null, this))`, so the path comes from the same place the database is opened from. In the document-tree variant, `antiga` is currently built from the data-directory prefix plus that same name. There I'll pass the helper's return value to `File` directly. That probably means `getDabaseName` returns something usable as a full path, and I still need to confirm this in `DatabaseHelper`. `antigaGeral` keeps its fixed path for now.

For failure handling I'll drop the `IOException` catch that only logs, so every failure reaches the branch that shows the error dialog. A local `falhou` flag records that the copy failed. The success dialogs in `finally` and the prune loop check it. Moving the success message out of `finally` into the end of the `try` would be another option. I'd rather keep `finally` and gate it, because the surrounding flow and the P-specific branch then stay as they are. The document-tree method already uses an `erro` field. I'll reset it to false before its `try` and set it in its `IOException` catch, so an earlier failure doesn't carry over into this run. I still need to check where `erro` is read afterwards, because its prune loop doesn't test it directly.

The prune loops have two separate bugs. First, they index `ficheirosPos.get(i)` on the assumption that both lists have the same length. When there are more geral_ files than pos_ files, that throws. I'll fetch the pos entry only when `i < ficheirosPos.size()`, and otherwise treat it as null and skip deleting it. Second, after `ficheirosGeral.remove(i)` the next element shifts into slot `i`, and the loop then increments past it, skipping every other file. Decrementing `i` after a successful delete fixes that. The loop still ends, because each decrement follows a removal that shrinks the list, and a failed delete just moves on.

One edge case remains. If the geral delete succeeds but the pos delete fails, the two lists drift out of step and the indexes no longer pair matching timestamps. I'm not addressing that here. On Android P the `AlertDialog` path must also stay silent on failure, which is why both branches test the flag. The same hard-coded path and the same swallowed-failure pattern appear in the other backup screens, `CopiasDB` and `Menu`, so they get matching changes.

A test should cover three cases. With the source database missing, only the error dialog appears, no success text, and no existing backup files are deleted. With more copies than `nrCopias`, exactly the oldest surplus files go, with none skipped. With uneven pos_ and geral_ counts, cleanup runs without an index exception.